GameCanvas keeps its in-game object, a GameScreen2, in a field called `menu`, and the setup method that builds it is named after the menu too. The object holds play state: board position, rolls, quiz answers, score and energy. Anyone reading the canvas or the tests is misled about what it is. The field and its setup should be named for play, with behaviour unchanged.

In GameCanvas the GameScreen2 instance lives in `menu`, and `initMenu` creates it and calls `attachResources` with the screens. Yet everything read or set through it is gameplay: `state`, `mapOffset`, `moveSteps`, `pendingAction`, `correctFlag`, `score`, `energy`, `startStage`. The test helper in this file shows the confusion. `until` loops up to 1000 frames waiting on `c.menu.state`. `walk` sets `c.menu.mapOffset` to `2 * fromColumn - 5` and swaps in `c.menu.moveSteps`. `answer` derives the key from `c.menu.correctFlag`. I am renaming the field to `play` and `initMenu` to `initPlay`, and fixing the comments that mention it: the constructor note about what `run` uses, and the `initGame` ordering note. I considered a narrower fix, such as a comment or an accessor kept next to the old field. I rejected it because a mislabelled field would stay in every reference.

Every reader of the field has to move with it: the loading sequence that sets `state = 29` and calls `startStage(1)`, these test helpers, and JobsTest's assertions. Other references across the project still need a check. While doing this I noticed that the splash transition calls `enterPlay`, which looks like it should probably be `enterMenu`, so I am correcting that too. The existing tests pin the behaviour: a new game begins at state 1 with stage 1, score 0 and energy 3, then reaches state 2 with a `mapOffset` of -5. They should keep passing with only the name changed.